When the department tree is built from the getDepts reply, every root department ends up with an empty tree id. That happens because the id is looked up under a misspelled key. Children then cannot be matched to their parents, so the tree is wrong. Root departments should carry the id the server sends.

While building the tree, the root branch runs when treeParentId is "". It reads the id through MapUtil.getValueFromMap with the key "treeId " and a default of "". That key has a trailing space, so the lookup never finds the real field and every root gets the default "". The else branch probably matches children against their parent's tree id, so it has nothing to attach to. The fix is to read "treeId" exactly. I also need to check that the other keys read in this loop are spelled correctly. A test should load a reply with a root and a child and assert that the root's id is the server value and that the child sits in its getChildList.

Separately, both ajax callbacks in this activity override network() only to call super.network(). That override does nothing, so I am dropping it from both. If nothing else in the file uses IOException, its import can go too.